The image viewer activity keeps the index of the entry to unlock after a rewarded video in a field named just `t`. It sits among other terse fields, so it is hard to tell what it holds, and the comments have to spell it out each time. The field should get a name that says it holds the index into `full` that gets unlocked, and the comments should use it. Nothing the user sees or does should change: locked pages, the play button and unlocking after the reward must work exactly as before.

The activity declares `psn, t, pos, size, net, count` as int fields. `t` is the one whose meaning matters here. In the pager adapter's `instantiateItem`, each page whose wrapped index `pn` matches one of the entries in `number` sets `t = pn`. It then checks `getLockStatus(full.get(t))` to decide between showing the ad text and play button or the favorite button. The play button's click handler sets `t = (psn + vp.getCurrentItem()) % size` so it points at the visible page. `getItemPosition` then calls `updateHashMapLockedImage(full.get(t), 1)`. The comments on `getItemPosition` and `onRewarded` both refer to `full.get(t)`.

The problem is readability, not behaviour. A one-letter field shared by the adapter, the click listener and the reward callback leaves a reader guessing what it holds. Every comment near it has to explain "t holds that index". A descriptive name makes the meaning plain at each use. I'm choosing `unlockIndex` because the field is an index into `full`, and its purpose is to say which entry the unlock applies to.

I could rename the whole field group (`psn`, `pos`, `net` and the rest) in one go. That widens the change and pulls in fields whose roles I have not traced as carefully. I'd rather keep this to the one field whose meaning I've confirmed from its uses. I'm also not changing the logic around it. Assigning it in `instantiateItem`, recomputing it on tap, and the side effect in `getItemPosition` all stay as they are, so this change cannot alter what gets unlocked. Any concern about how that flow behaves belongs in a separate change, where it can be judged by itself.

The mechanical work covers these places. The declaration. The four near-identical branches in `instantiateItem`, each doing the assignment and the `getLockStatus` check. The click handler. The two calls in `getItemPosition`. I also need to rewrite the three comments that mention `t`: the javadoc on `getItemPosition`, the block comment above the `number` checks, and the javadoc on `onRewarded`. Rewording the block comment means rewrapping it, since the longer name pushes the line past its current width. I still need to search the rest of the file for other uses of the field `t`. The compiler will flag any field reference I miss. It will not flag a local variable or lambda parameter named `t` that currently shadows the field, and such a local should stay as it is. Nothing outside this class should reach the field, but a quick project-wide search for `.t` on an `imgview` instance is cheap and worth doing.

Edge cases are limited, because the rename adds and removes no logic. The value stored in `unlockIndex` at each point must be exactly what `t` held. In the click handler that means the expression keeps the `% size` wrap, so it matches how `pn` is computed for the page. A mistyped target in one of the four branches, such as assigning the wrong variable, would quietly break one locked position while the others still worked. So I'll review each branch individually, not trust a global replace.

As for tests, the behaviour should be pinned before and after with the same checks. A page at each index in `number` shows the ad text and play button while its entry's lock status is not 1. It shows the favorite button once the status is 1. After the reward completes, the entry at the visible page's wrapped index, not some other page's, is the one that reads as unlocked. A case with a nonzero `psn` that wraps past `size` is worth including, because that is where a wrong index would show up.